The pull-down second floor of the smart refresh list does not work: an ad passed to addAdView, or a page passed to setNextPageView, never ends up inside the two-level header, so pulling past the refresh header shows nothing. Both should appear there, and removing the ad should leave the floor empty.

initExtendHeaderStyle in SmartCCRecyclerViewLayout builds a SmartTwoLevelHeader and sets its two-level flag from enableToNextPage, which is still false during construction. As far as I can tell, no container for the second floor is attached to that header. addAdView, removeAdView and setNextPageView all work on secondfloor, so their content probably never reaches the header, or they fail outright when the field is null. The fix is to create secondfloor as a full-size RelativeLayout right when the header is built and add it to the header first. The refresh header is added afterwards, so it draws on top and the floor stays behind it. Creating the container once, rather than attaching views to the header on demand, gives the ad and the page one fixed parent. It also means removeAdView only has to clear that parent's children.

The test needs to pin down parentage, not just visibility. After addAdView, the ad's parent is secondfloor and secondfloor's parent is the two-level header. After removeAdView, secondfloor has no children. A later setNextPageView puts the page into the same secondfloor. That last check shows the container survives removal and is reused, not dropped. I compare parents with assertSame, since identity is what matters here.